Saving the picture-in-picture scale ratio writes a cookie holding the ratio as a formatted number. On devices set to locales that use a comma as the decimal separator, the value comes out malformed, and the page likely cannot parse it. The saved ratio should format identically whatever the device locale.

In LiveX5Fragment, savePipScaleRatio builds the cookie value with String.format(TRANSLATE_JS, scaleRatio) and stores it through CookieManager against mOriginalUrl, then flushes. That overload of String.format uses the default locale. If TRANSLATE_JS formats the float with a specifier like %f, which is probably the case, a German or French device writes something like "1,5" instead of "1.5". The web page reading the cookie probably expects a dot, and a comma may also be read as a separator inside the cookie string. So the stored value depends on whatever locale the user happens to have.

The fix is to pin the locale by calling the String.format overload that takes Locale.US, which needs the java.util.Locale import. I prefer this to swapping in Float.toString or plain concatenation because the template and its precision stay exactly as they are. Nothing else in the method needs to change. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, call savePipScaleRatio with a fractional value, and check that the stored cookie contains a dot-separated number.